When the network connects, the shared network state stays wrong. The "connected" flag is never turned on, and moving from Wi-Fi to mobile data (or the reverse) leaves the old type marked as active. Callers that check these flags then misjudge the current connection. On a connected network, the state should show connected plus exactly one active type.

Today, when the receiver gets CONNECTIVITY_ACTION and the active network info reports isConnected(), it only sets the flag for the current type. It calls NetworkUtil.setWifi(true) for TYPE_WIFI or NetworkUtil.setMobile(true) for TYPE_MOBILE. It never calls setConnected(true) and never clears the other type's flag. The comment above the block even describes that as the behaviour. So after a Wi-Fi-to-mobile switch both flags read true, and anything gating on the connected flag probably never sees it become true from this path.

The fix is small and stays inside the connected branch. I set connected to true first, whatever the type, and then make the two type flags mutually exclusive. I update the comment to match. The disconnected branch and the null-info case keep their current handling, so this doesn't touch how they behave. One edge case: a connected network that is neither Wi-Fi nor mobile would set connected to true but leave both type flags as they were. That is worth a look later. A test should send connected Wi-Fi and then connected mobile, and check that connected is true and only the latest type flag is set.